The job services log through an opaque class reference, `g.a.a_2`, which is unclear to anyone reading or maintaining the code. The tag-handling log lines in the login reminder service, and the matching ones in the other job services, should clearly go through the project's logging library. Logging output and job behaviour must stay the same.

In `onStartJob`, the switch on `job.getTag()` logs "Job %s" with the tag name before its action. For the first-run-flag tag, it then calls `setBeforeFirstRunFlag()` on the first-run preferences. For both reminder tags, it then calls `showLoginReminder()`. Each log call goes through `g.a.a_2.b`, a name that says nothing about what it is. The worker and the other job services route these log calls to `timber.log.Timber`. I'll do the same here and keep the method `b`, the format string and the arguments exactly as they are. That way only the reference changes, not what gets logged. I'll fully qualify the class rather than add an import, so the import block stays untouched. I still need to check that `Timber.b` exists in the version the project uses.

The cases, their order and the default branch stay as they are. The login and after-week tags still share the notification. `RateAppService`, `CancelNotificationService`, `SpeedTestService` and `ProfileSyncService` already have the same swap, so the job services stay consistent. A test should check that each known tag still triggers its original action and logs its tag exactly once. It should also check that an unknown tag falls through to the default.